The form-POST request builders are cluttered with redundant aliases such as `val api = this`, `val builder = this`, a separate `url` local and an intermediate `formData` value. They should read as ordinary receiver-lambda code, so they are easier to review and keep consistent. The requests they produce must stay exactly the same.

The collection-update builder in `_PixelfedApiImpl` is a `HttpRequestBuilder.() -> Unit` lambda. Right now it copies the receiver into `builder`, the outer class into `api`, pulls out `url`, and stores the built form in `formData` before wrapping it in `FormDataContent`. Every one of those is reachable directly. Inside the lambda, `method`, `url`, `headers`, `body` and `bodyType` resolve to the receiver, and `_baseUrl` resolves to the enclosing impl, since `HttpRequestBuilder` presumably has no member with that name. It's worth a quick check that this resolution really holds. I'll drop the aliases and inline `form.build()` rather than, say, extracting a shared helper, because the goal is readability with identical behaviour.

Everything else is unchanged. The method stays POST, the Content-Type header is the same, and the form only gets the non-null fields. `id.toString().encodeURLPath()` still turns a null id into "null", and `bodyType` is still null. `tokenForm` and `dynamicClientForm` use the same alias pattern and get the same cleanup. A test should pin down the method, the URL, the header, and which form fields are present when some parameters are null.